Several demo tests each hand-roll an anonymous YXMResultListener that stores its outcome in a one-element array, and the pay-dialog tests repeat the same login-and-balance setup. Tidy the test suite so this boilerplate lives in one shared place, leaving behaviour unchanged.

In this account test, the check that login fails when BaseYXMCore.isInitSuccess is false builds an anonymous YXMResultListener. Its onSuccess writes "success" and its onFailture writes the message into a final String[1]. The test then asserts that the stored value is "SDK未初始化". The same shape is repeated in the pay test, while the exit-game test stores a boolean in its array and ignores failures. I want one reusable listener on DemoTestBase that keeps the last answer, either "success" or the failure msg, so every test can pass it and read a single field.

I prefer a small nested class to a mock or a generic capture helper. It matches what the tests already do and needs no new dependency. The exit test used a boolean, and it will assert "success" against that field instead. Once this file no longer needs them, the Bundle and YXMResultListener imports go. The assertion text stays exactly "SDK未初始化". The listener is probably called synchronously here, because the assertion follows login directly, so the field can be read straight away.